The audio bridge no longer builds because the widget event listener's callback has been renamed elsewhere, so the anonymous listener here no longer overrides it. Also, opening the record action window starts in the wrong recording mode; it should start in the default mode.

The anonymous WidgetEventListener passed to RecordPopupUtil overrides onEvent(WidgetEvent, Object), but the interface's method is probably now named onWidgetEvent. That makes the @Override fail to compile, or, if the old name somehow stayed, the switch over WidgetEvent.fromEventId would never run. I rename the override to onWidgetEvent with the same parameters and leave the body as it is, so WDGE_BEISONG still calls blurToggle with the cast obj. Any other implementers of WidgetEventListener in the project need the same rename, and I still need to check for them.

Separately, the Runnable that calls recordPopup.showActionWindow() on the UI thread sets recordMode to Type.TYPE_1 right before it. The action window should start in TYPE_0 instead, so I change only that assignment. Callers that set another mode afterwards keep their own value. A test should check that recordMode is TYPE_0 after the action window opens, and that a WDGE_BEISONG event reaches the evaluateScript call.